The QR code helper refers to the ZXing library through single-letter class and method names such as a_2, b_2, kf(), ay(), Vg() and bO(). Nobody can tell what these calls do, and they will break as soon as the library's packaging changes. The helper should use ZXing's public API instead, so that launching a scan and generating a code bitmap behave exactly as they do now.

Right now startScanForResult builds the scan intent through an unclearly named builder in com.google.zxing.d.a. It passes the fragment's host through kf() and chains calls that seem to set the capture activity, restrict the format to QR_CODE, leave orientation unlocked, and produce the intent. The bitmap generator uses an unnamed writer and a matrix type whose bO(x, y) serves as the cell lookup. These map onto IntentIntegrator (setCaptureActivity, setDesiredBarcodeFormats, setOrientationLocked, createScanIntent), QRCodeWriter.encode returning a BitMatrix, and BitMatrix.get. I'll switch to those names and keep every argument the same: clazz, "QR_CODE", false, the hints table with MARGIN "0", and request code 49374. For the host I'll use fragment.requireActivity(). It throws on a detached fragment where the old call may have returned null, but a scan can't be launched without an activity anyway.

The pixel loop stays row-major, with black 0xff000000 for set cells and white 0xffffffff otherwise. Only the lookup name changes. I still need to check that the build depends on zxing core plus the android-integration or embedded artifact, so that these classes resolve, and whether the fragment import is the androidx type. A test should encode a known string at a fixed size and assert the pixels match the matrix's get() values, including no border. It should also check that the scan intent carries the QR_CODE format and the given capture activity.